The animator listener that shows the exercise detail view stores its two video arguments under the vague names `name` and `value`. That hides what the later `loadVideo` call actually receives. The fields, constructor parameters and comment should say what they hold, a gender and an exercise key, so readers don't misuse them.

`ExerciseDetailShowListener` keeps two strings from its constructor. In `onAnimationStart` it makes the `ExerciseDetailView` visible. In `onAnimationEnd` it passes both strings to `view.loadVideo`. The names `name` and `value` give no hint of what those strings are, and the inline comment repeats the same vague wording. From how the video is chosen, the first argument is probably a gender and the second an exercise key. I should still confirm this against the parameter order of `loadVideo` and against the call sites that build this listener, so the new names match what is really passed.

This is a rename and nothing else. The argument order, the visibility change at animation start and the deferred load at animation end all stay the same. The constructor keeps its (ExerciseDetailView, String, String) signature, so callers keep compiling without edits. That is also why a careless swap at a call site would go unnoticed. A test could confirm that `onAnimationEnd` calls `loadVideo` with the gender first and the exercise key second.